The view binding class for the edit-profile-image screen is hard to read. Its private constructor takes parameters named btnEdit2, ivProfileImage2, nestedScrollView2 and progressBar2. The inflate helper stores the inflated view in a variable called "inflate", and bind tracks the id it is looking up in a variable called "i". I want these names to say what they hold so the class reads like the other binding classes we are tidying in the same way. Behaviour has to stay exactly the same: the same views are looked up in the same order, and the missing-view error is unchanged.

Today the private constructor of ActivityEditProfileImageBinding takes a RelativeLayout root plus four views. Each view parameter carries a trailing "2" (btnEdit2, ivProfileImage2, nestedScrollView2, progressBar2), and the constructor copies each one into the field of the same name without the suffix. The inflate overload inflates activity_edit_profile_image unattached into a local named "inflate". It adds that view to the container only when attachToParent is true, then passes it to bind. bind keeps an int "i" that it updates before each findChildViewById call. That way, if a lookup returns null, the NullPointerException reports the first missing view. The comment above it explains this and names the order: btnEdit, ivProfileImage, nestedScrollView, progressBar.

None of this is wrong. The names are just unhelpful. I'm giving the constructor parameters the same names as the fields and assigning with this.field = field. I'm calling the inflated view "root" and the tracked id "id". The comment in bind still refers to "i", so I'm updating it to say "id". I'm doing the same cleanup in ActivityCommentBinding in this change. Keeping the two classes consistent is part of the goal.

I'm keeping the nested-if structure in bind rather than flattening it into early returns. Restructuring the lookups would risk changing which id ends up in the exception message, and that is exactly what must not move. Renaming the parameters to match the fields is the one place to be careful. Every assignment has to use "this." on the left, or a parameter would end up assigning to itself. Local names inside bind are a separate matter. In ActivityCommentBinding the local progressBar2 also becomes progressBar, while here the locals already have plain names. These locals live in a static method, so there is no field access for them to shadow. The tricky case remains the container: inflate still calls container.addView when attachToParent is true, so a null container with attachToParent true still throws, as the comment says.

Nothing outside the class should need to change, because the renamed parameters belong to a private constructor and the rest are local variables. A test should inflate the layout and check that every field is bound to the expected view. It should also remove each view in turn from a test layout and check that the exception message names that view's resource. This pins down the lookup order. Finally, it should confirm that attachToParent true adds the root to the container.